PaywallViewModel does not fit the rest of the paywall code. Its EventFlow name is an alias for the paywall store instead of the real event-flow type. Kotlin code needs ordinary state properties with the UI-facing flow named for what it is. The Java coroutine bodies must still read the same state as plain fields, without the two views drifting apart.

Today the view model imports paywallstore.PaywallStore under the name EventFlow. Anything typed as EventFlow in the class therefore really means the store, which is misleading and probably wrong wherever events are expected. I'll point the import at events.EventFlow and check the constructor parameters and call sites that use that name. The state is a MutableStateFlow seeded with PaywallUiState.DEFAULT. It is exposed as two @JvmField properties, stateCache and forwardingFlow, and the Java updaters (PaywallFlagUpdater and the enable/disable flow updaters) read viewModel.stateCache directly.

I want stateCache and a clearer uiStateFlow as normal Kotlin properties. Java still needs field access, so rather than forcing every Kotlin caller through field semantics, I'll add two @JvmField aliases. mutableState points at stateCache and forwardingFlow points at uiStateFlow, and the updaters switch to mutableState. Both names must hold the very same instances. Otherwise a compare-and-set in a Java updater would write to a flow the screen never observes. A test should assert that identity and check that a flag update made through the updater shows up on uiStateFlow. Other Kotlin or Java readers of forwardingFlow or stateCache still need a look.